The device shop's product rows only offer a single "Add" control, and tapping it again keeps adding units. A shopper cannot see how many of an item are in the cart from the row, cannot lower the quantity there, and cannot take a product back out. The rows should show the quantity next to "-" and "+" once an item is in the cart. They should keep the per-product order limit and warn when it is reached, and go back to "Add" at zero. The delivery pincode sheet's Check should only become available once a full six-digit pincode is typed. The shop tests should hold all of this.

The current quantity test grabs the BP monitor row's badgeLayout (its "Add") and taps it three times. It sleeps five seconds before each tap, because the control accepts one tap in a few seconds, and follows each tap with an await that checks nothing. It then expects the "at most 2" toast and a cart total of 3998.00. So today the test treats "Add" as the only way to change a quantity. It never looks at what the row displays, and it never covers going down or going back to zero. The pincode test types 700001 straight away, so nothing checks that a partial pincode cannot be submitted.

The behaviour I want is a row that swaps its "Add" for a "-", a quantity and a "+" once the product is in the cart. In the row binding I read these as icon for "-", statusIcon for "+" and dateText for the quantity. That mapping is my reading of the ItemDeviceHomeBinding layout, and I still need to confirm it against the adapter that fills the rows. The test should drive those controls and read the quantity the row displays. That is what a shopper relies on, rather than only the total at checkout.

To keep the test readable I add two helpers. The quantity helper reads the first row's quantity of a section. It returns an empty string while the section's RecyclerView has no view holder at position 0, so an await can poll it before layout without crashing. The tapRow helper keeps the existing five-second sleep, since the throttle on taps is real behaviour and not something to work around. It taps the chosen control and then waits until the row displays the expected quantity. This replaces the empty await with a real condition, so each step is confirmed before the next one. I pass the control as a function of the binding, so each tap looks the row up fresh in case it has been rebound.

The edge cases to pin down are these:
- The first tap on "Add" gives 1, and "Add" is no longer displayed.
- "+" to 2, then "+" again, stays at 2 and raises the existing "You can order at most 2 of this item" toast.
- "-" brings it back to 1.
- On another section's product, "Add" and then "-" to 0 must bring "Add" back and hide "-".

The cart then holds one BP monitor, so the total must be 1999.00 and rv_checkout_items must have exactly one item. That proves the removed product really left the cart. I also assert the row's name first, so the test fails clearly if the section order changes. For the pincode sheet, typing 70000 must leave titleView disabled, and the existing flow with 700001 continues unchanged after that.

The test's name should now say that quantities change on the rows. Its imports need assertFalse. Other tests may depend on cart contents, since an empty cart is probably no longer offered as a destination. Those should be checked alongside this change, along with the adapter and the pincode sheet's enabling logic that make these assertions hold.